The bottom tab bar's public methods have misleading names. The method that marks a tab as current and recolors the tabs is named as if it updated a message badge. The listener registration method reads like a type name. Callers are easy to misread and misuse, so the names should say what the methods do.

In BaseFragmentActivity, when a fragment switch lands on MomentsFragment, HomeFragment or MineFragment, the code calls tabView.setTabMsgCount with the matching MainTabType. That method has nothing to do with message counts. It records mCurType and recolors the three tabs so that exactly one is selected. The listener setter on MainTabView is named OnTabChangeListener, the same as the interface, which is confusing. I am renaming these to setCurType and setOnTabChangeListener. I am renaming rather than adding aliases because keeping the old names around would keep the confusion alive.

Behavior has to stay the same. Only the names change, so the fragment-to-tab mapping is left alone. The call sites that must follow are the three branches here, the listener registration in MainActivity, and the class comments in MainTabView that mention the old name. I should still search the project for any other callers. There is not much to test beyond compiling. A check that switching to each fragment highlights the matching tab would be enough.